The locals in SourceCallback's invoke branches have meaningless names: i, i3, handle2, i5, i6. The two launchRefresh branches name the same things differently, and the descriptor-building branch hides that $index is used as an element count. Anyone who edits this callback has to work out what each value is. I want descriptive local names that make the code read clearly and match the sibling source-list code, with no change in behaviour.

SourceCallback.invoke switches on a mode. Cases 0 and 1 cast $state to WidgetHandle and call RecentWidgetConfigActivity.launchRefresh with $index, passing -1L for the "follow" source and 0L for "all sources". The default case builds one SerialDescriptor per element name and returns the array. Case 0 uses handle and i, case 1 uses handle2 and i3, and the default uses i5 and i6. None of these names says what the value is. The duplicate-style names also suggest the two branches differ when they do the same thing apart from the constant.

In the two launch cases, $index is what the sibling SourceListSection now calls widgetId when it builds SelectSourceAction2. I'll use widgetId and a plain handle in both branches; they are separate block scopes, so the names can repeat. In the default case $index is the array length and the loop bound, so count fits better than reusing "index". The loop variable becomes index. I'm keeping descriptorArr, since it already says what it is.

This is a pure rename. The casts, the -1L and 0L constants, the string concatenation with elementNames, StructureKinds.OBJECT and TypedLambdaSwitch(19) all stay the same. The existing comments about SelectedIndicator modes and the element-name bound still hold. Because every use is inside the method, nothing outside it needs updating. No new test is needed beyond confirming the build and existing behaviour: modes 0 and 1 still pass -1 and 0, and the default still yields count descriptors and an empty array for zero.